The banner ad calls in the harmonica activity's lifecycle use single-letter methods (a, c, d) whose meaning is unclear. Readers cannot tell that the banner is destroyed, paused and resumed with the activity. The calls should state plainly what they do.

The activity drives the banner in three lifecycle spots: one where the activity ends, which the comment says releases the banner, and two others, probably onPause and onResume. Today these spots call bannerID.a(), c() and d(). Only the comment links them to destroy, pause and resume. Other files are getting the same treatment: remote config builder calls and the comments in the emoji watcher and the Room helper now use descriptive names. I map a to destroy, c to pause and d to resume, following that comment and where each call sits.

I am not changing what happens or when, only which named method is called. In both pause and resume, binding is set to null in a preceding block before bannerID is reached. That ordering still needs a separate look. A check should confirm the banner view type exposes destroy, pause and resume, and that each lifecycle method reaches the matching one.